The location screens, like several other screens in the app, call the Material text, button, dialog and progress-indicator composables through opaque helper names. Examples are v1_2.b for text, h1_2.d for a text button, h1_2.c for an icon button, h1_2.a for an alert dialog, f0.f1_2.a for a spinner and b2.i0_2.a for copying a text style. Nobody reading the code can tell what these calls render without looking them up. These call sites should use readable, descriptive names so the UI code can be understood and maintained. The screens must look and behave exactly as they do now.

Right now the location screens build their UI with calls whose names say nothing. Every line of copy outside the buttons, from "Pick a city to come out of" and the exit-check messages to the plan summary, goes through v1_2.b. The text style passed in is usually produced by b2.i0_2.a, which takes a base style, a colour and a long run of default arguments ending in 16777214. The retry, recheck and add-city buttons go through h1_2.d. The account button in the header row uses h1_2.c. The replace-device dialog uses h1_2.a with its title, confirm, dismiss and text lambdas. The loading spinner is f0.f1_2.a. Anyone reading the code has to check each helper's signature to know what it draws.

Going by parameter shapes and usage, v1_2.b is plainly the Material Text composable. h1_2.d takes an onClick, an enabled flag and a content lambda, so it is a TextButton. h1_2.c has the shorter IconButton shape. h1_2.a, with a dismiss callback, several content lambdas and a container colour, is an AlertDialog. f0.f1_2.a, taking an accent colour, is a CircularProgressIndicator. b2.i0_2.a is TextStyle.copy with a colour override. I plan to route all of these through named entry points in a compose package: MaterialText.Text, MaterialButtonsAndDialogs.TextButton, IconButton and AlertDialog, MaterialProgressIndicator.CircularProgressIndicator, and TextStyles.copy.

I could leave the helpers alone and add comments at each call site. That does nothing for the next file, and the same helpers appear in the sign-in form, ExitNoticeLambda and PlanDevicesContent. Renaming the targets once and updating every caller puts the meaning in the name itself. Grouping the button and dialog entry points in one class follows the fact that they already live together in h1_2.

This has to be a pure rename with no change in behaviour. Every argument list must stay exactly as it is: the nulls and zero defaults, the changed-flags such as 6 or 0 and 65534, the dirty-bit expressions like ((dirty >> 3) & 14) | 805306368, the 0x30000 on the icon button, 48 and 29 on the spinner, and 0x61b0c30 on the dialog. Those bitmasks encode which parameters are defaulted, so they only remain valid if each new entry point keeps the old parameter order and arity. That is the main risk. If TextButton's order differs from h1_2.d even slightly, the enabled flag or the content lambda could end up in the wrong slot. The group keys passed to startReplaceGroup and the lambda keys also stay unchanged, so composition identity does not shift.

The same work is needed in the other screens that import f0.h1_2, f0.v1_2 or b2.i0_2. That includes the sign-in form, which also uses r1_2 for text-field colours, w0_2 for an outlined text field and k0_2 for keyboard options, along with ExitNoticeLambda and PlanDevicesContent. Any caller I miss will fail to compile once the old imports are gone, so the build will show me where I am incomplete. Here the imports change from f0.h1_2 and f0.v1_2 to MaterialButtonsAndDialogs, MaterialProgressIndicator, MaterialText and TextStyles. The fully qualified b2.i0_2 and f0.f1_2 references go away as well.

A compose UI test should hold the visible behaviour fixed. Each exit-check state (checking, failed, result with and without a geo guess, unexpected city) should render the same strings. The retry and recheck buttons should still call onRetry. The add-city button should appear only when entitlements are non-empty, and the spinner only while loading with no entitlements. The replace dialog should still dismiss through onCancelReplace. Screenshot comparisons before and after would catch any argument that drifted into the wrong slot.